The weather forecast test puts the user in Split by writing a hand-built location straight into the session manager. Split should instead be chosen the way a real user does it, through the location screen's search, so the test checks the location the app itself saves.

Right now forecastShowsTheFiveDaysOfTheUsersPlace builds a UserLocation named "Split, Croatia", sets city, latitude and longitude by hand, and passes it to UserSessionManager.updateLocation. That skips whatever the location screen really saves. If the real flow stores something different, such as other coordinates or other fields, the forecast test would still pass and miss it. The dashboard, scope-owner and main-screens tests repeat the same inline construction. So I'm adding one shared helper, choosePlace, next to signIn. It opens LocationActivity as if from the weather screen, types the name into the search field and waits for results. It then taps adapter position 1, because row 0 is the current-location row. Last, it waits until the session's location city is non-empty.

Using the helper is better than keeping a shared UserLocation factory because the saved location then comes from the app's own code path. The helper depends on BackendServer answering the place search, so start() has to come first, and the forecast test already calls it. The RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition can return the row. LocationSearchTest's private waitFor should be replaced by the shared one. Once all four tests use choosePlace, the UserLocation imports become unused and can go. The forecast test should still check the five days for Split.